Code that needs the application context reaches it through several different accessors: `MyApplication.getAppContext()`, `MyApplication.getContext()`, `MyApplication.getInstance()`, `FrameworkApplication.getContext()` and `AppContext.getContext()`. This makes it unclear which one is authoritative, and it ties shared helpers to the app's own application class. The video manager should get its context the same way the rest of the app is moving to: the framework's single shared application-context accessor. Its behaviour must stay exactly as it is today.

`LocalVideoManager` asks `MyApplication.getAppContext()` for a context in four places. The first and fourth are the installed-bundle check `AppUtils.a_2.a(...)`, used both while reconciling configured videos against the stored map and while choosing which videos to offer. The second is the network check that makes `downloadVideo` return early. The third builds the download directory from `getFilesDir()`. Other classes are switching their `MyApplication`, `FrameworkApplication` and `AppContext` lookups to `com.ihs.app.framework.b_2.b()`, so this class is now the odd one out. I'll call that accessor directly at each site. I considered caching it in a field, but the neighbouring code calls it inline, so I'll match that. The name `b_2.b()` is unclear, but it is what the rest of the code uses.

`b_2.b()` probably returns the same application context, but I still need to check that it is set up as early as `MyApplication`'s own. That matters most for `SpreadRepository`'s static `cacheDir`, which resolves at class load. Here, the directory path is built inside a runnable posted to `handler`, so the accessor must also be safe to read off the main thread. The logic must not change: entries with an empty url, or rejected by the bundle check, are still removed. With no network, `downloadVideo` still writes no row. The show-count and click-count limits still filter candidates. A test should pin exactly these points and confirm that downloaded files still land under `getFilesDir()`.